The settings screen offers no way into the developer menu, so testers and developers cannot reach its diagnostic tools from inside the app. They need a hidden entry from settings that ordinary users will not stumble onto, so the normal settings experience stays unchanged.

Today SettingsFragment fills toggleVersionInfo with the version string from R.string.toeglee_version_info and "2.1.4", and nothing else reacts to that label. The developer menu activity exists under the ui.dev package, but no screen here opens it. The version row is the natural hidden handle. It is already visible, and ordinary users only read it, so giving it a long-press that starts DevMenuActivity adds no new control. A tap stays free, so an accidental touch does nothing. The other rows use clicksThrottled with Rx subscriptions, but a long-press does not need throttling, so a plain setOnLongClickListener that returns true to consume the event is enough.

The fragment needs the import. The activity probably has to be declared in the manifest, and I still need to check that. A test should confirm that long-pressing the version label starts DevMenuActivity and that a normal tap starts nothing.